In the VoIP call screen, the broadcast receivers for headset plug, network change and the home key are not reliably cleaned up. Registering again can leave an earlier receiver still registered. The home-key receiver may never be unregistered, or may be unregistered wrongly, because the wrong field is checked. A static headset listener stays attached after teardown. This leaks receivers and the activity. Receivers should be registered once and released cleanly.

Today the headset registration path builds a new HeadsetPlugReceiver and assigns it over headsetPlugReceiver without checking whether one already exists. The network setup does the same with netChangedReceiver. If either path runs twice, the old receiver stays registered with nothing pointing to it, so it keeps firing and can never be unregistered. In unregisterHomeReceiver, the guard tests ringerModeReceiver while it unregisters homeWatcherReceiver, which is a copy-paste slip. When the ringer receiver exists and the home receiver does not, the try/catch swallows the failed unregister. When it is the other way round, the home receiver is never released. The headset teardown nulls the field, but HeadsetPlugReceiver.setListener is static. The anonymous listener, which probably captures the activity, outlives it.

The simplest fix is to unregister any existing receiver before creating its replacement. I prefer that over an early return because the listener and filter get rebuilt on each registration anyway. I will correct the home guard to check homeWatcherReceiver, and clear the static listener on headset teardown. One edge case: if the headset registration itself throws partway, the field may point to a receiver that was never registered. The new unregister call would then throw. I need to check whether that block sits inside a try. Tests should check that registering twice leaves exactly one active receiver, that the home receiver is unregistered whenever it is non-null, and that the static listener is null after teardown.